On the booking details screen, the "add service" and "add package" buttons do nothing when tapped, and there is no way to signal that a package should be added. Both taps should reach the screen's view model and fire their own events, as cancel, directions, report and reschedule already do, so the screen can act on them.

BookingDetailsViewModel already has onAddServiceClick, which clears addServiceEvent. That is the same fire-by-clear pattern the other click handlers use, but nothing on the screen calls it. Add package has no handler at all, although addPackageEvent appears to exist already. I also need to confirm that getAddPackageClicked exposes it. On the binding side, the Impl does not map the confirmed actions layout, the edit buttons layout, or the two add buttons. I will look them up by id on the root and attach click listeners that forward to mHandler, skipping the call when no handler is bound. I am not reworking the Impl's view mapping; I only add the four lookups, plus field aliases for the screen's names of views the Impl passes under other names.

The layout must actually contain these ids. Otherwise findViewById returns null and setting the listener throws. The ids also need to be resolvable through the imported R class. The existing view model test, which records which events fire, should be extended. It should show that add service and add package each fire exactly once, after the other four and in call order, so that neither click triggers the other's event.